DialogDesasociarServicio's context() always returns null, so anything that asks this view for a Context, such as its presenter, gets nothing and cannot do work that needs one. It should return the activity the dialog is attached to.

Today context() in DialogDesasociarServicio just returns null, and the comment in it says so openly. The dialog implements a view interface whose context() is probably what the presenter uses for anything Context-bound, so that work fails or is skipped. The fix is to return getActivity(). The null-returning body has to be replaced, not kept next to the new one, or the class ends up with two context() methods. I also want a small private getLifecycleActivity() helper whose doc comment notes that the activity is null before the dialog is attached.

I choose getActivity() over requireContext() or requireActivity() on purpose. A presenter callback can arrive after the dialog is dismissed, and the require* calls would throw there. Returning null keeps the current contract for that edge case, so callers still need to handle null. A test should check that context() returns the host activity once the dialog is attached, and null before it is attached.